SummarizationArguments2 declares its prompt-arguments field, its constructor parameter and the locals in equals with an unclear type called aima, which tells callers nothing. They want the real immutable-map type used throughout, so the class is readable and callers can pass and read the arguments as a map.

Today the class takes an aima in its constructor and throws a NullPointerException with "Null arguments" when it is null. It stores the value in the public final field arguments. equals checks instanceof SummarizationArguments2 and then compares the two arguments values with equals. The unclear type aima hides what the value is: the prompt arguments map. A similar cleanup elsewhere gives a config lookup field the type ImmutableMap<VvmCarrier, VvmSettings>, so using Guava's ImmutableMap here fits the same pattern. I import com.google.common.collect.ImmutableMap and retype the constructor parameter, the field and both locals in equals.

I keep the raw ImmutableMap for now, because I don't know the key and value types for certain. The generic parameters probably need a look later. Behaviour stays the same: the null check, the instanceof test and delegation to the map's equals are unchanged. A test should check that a null argument still throws NullPointerException and that two instances built from equal maps are equal. Callers that pass arguments in also need a look to make sure they hand over an ImmutableMap.